The screen-capture run in the StartApp test saves a PNG and prints the text of each activity's decor view. Any dialog an activity shows at launch is missed, because a dialog sits in its own window. The run should also capture every open dialog, saving an image and printing its texts next to the activity's, so previews reflect what a user actually sees.

Right now, for each activity the loop takes the decor view, passes it to PreviewScreen.screenshot into a numbered PNG, and calls printTexts on it. After that it moves on to getNextStartedActivity. A Dialog is attached to a separate window, so its views never appear under the activity's decor view and are left out of both the image and the printed text. Robolectric tracks dialogs through ShadowDialog.getShownDialogs(), and I can reuse the same screenshot and printTexts helpers on each dialog's getWindow().getDecorView().

The list probably accumulates every dialog shown during the run, including ones already dismissed or left over from earlier activities. Because of that, I only capture dialogs where isShowing() is true. I name each file after the activity's number and simple class name plus "-dialog" and the dialog's index, so files never overwrite each other. Leftover dialogs from earlier screens that are still showing could be captured again; that needs a look. A check should confirm that an activity which opens a dialog on start produces a dialog PNG and prints the dialog's texts.